The main screen's click handler still depends on old in-house helpers: a custom scope and dispatcher pair for launching coroutines, separate dismiss, click and cancel wrapper types, and direct writes into the USB popup's internal helper object. The shared view extension module now provides only a click binder, so this handler no longer fits the rest of the app. The USB popup's confirm button is also bound to the Bluetooth connection-state observer instead of a real action. I want the privacy dialog, the USB connect popup and the refresh action to use the same shared types as the rest of the app, with the same visible behaviour.

Right now the refresh branch clears `deviceList`, notifies `deviceAdapter`, and then calls `Extensions.launch(AppScope.GLOBAL, AppDispatchers.MAIN, null, new RestartDiscoveryCoroutine(null), 2, null)`, relying on a bitmask to default the start argument. The privacy dialog's back view gets a `DismissListener`. In the USB branch, the confirm button is wrapped in `ClickAction`, the cancel button in `CancelAction`, and gravity is set by writing `usbConnectPop.mHelper.popupGravity = 80` directly. The `Extensions` facade now exposes only `launchOnClick` and `createHandler`, so the `launch` overload and the scope/dispatcher holders this code expects are gone, and the file probably won't build until it is moved over.

The confirm action is the clearest mistake. It is built as `new BtConnectCallback(usbConnectPop, mainActivity3)`, but `BtConnectCallback` is a `(kind, target)` observer of a Boolean connection flag. It casts its argument to Boolean and writes `connected` or `btConnected` on `MainActivity`. That is not a button action. I'll use the settings-launching action with kind 0, the activity and the popup, which is probably what the confirm button should open. For cancel, I'll use the Bluetooth/settings launcher with kind 1 and the popup, the same launcher family that `WifiConnectPop` uses with kind 0 and the activity. Both buttons go through one view-action invoker, because `launchOnClick` takes a `(View) -> Unit`. One adapter is enough, so I don't need separate click and cancel wrappers. I'll keep the existing `checkNotNullParameter` guards and the comment about binding both buttons before `showPopupWindow`. The null checks on `usbConnectCancelBtn` and `usbConnectConfirmBtn` stay as they are, so a missing button still stops the flow before `popupWindow` is reassigned.

For the dialog, I'll switch `DismissListener` to `CancelDialogOnClick`. `PrivacyPolicySpan` already uses that type for the same `dialog_pp_content` back view, so both entry points behave the same way: back and outside touches stay disabled, and only the back view closes the dialog. For gravity, I'll call `setPopupGravity(80)` instead of reaching into `mHelper`, so the popup library's own setter handles any bookkeeping the raw field write skipped.

For the coroutine, I'm choosing to call kotlinx directly: `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I could add back a local wrapper that mimics the old `Extensions.launch`, but that would just rebuild an indirection the shared module dropped. Passing `DEFAULT` explicitly also gets rid of the mask argument. The other imports, such as `BluetoothLiveData`, `ToastUtils` and `RestartDiscoveryCoroutine`, stay in place. The other launcher and invoker types need to exist in the project with the constructor shapes I'm using, and that still needs a check.

Tests should cover four things. Tapping the dialog's back view cancels `loadingDialog`. The USB popup shows with gravity 80, gets stored in `popupWindow`, and its confirm and cancel buttons fire their own actions rather than updating `connected` or `btConnected`. The refresh path empties the device list before discovery restarts on the main dispatcher. And a popup with a missing button must not replace the stored `popupWindow`.